The author grid loads its rows through a DAO method named I1I, which duplicates the existing query for all shici rows and says nothing about what it returns. The grid should fetch its data through the plainly named all-rows query, and the duplicate should disappear.

AuthorFragment loads the rows for its two-column grid of distinct author names inside an Observable on the io scheduler. It calls shiCiEntityDao().I1I(), whose query is "SELECT * FROM shici ORDER BY id". That is exactly the query of getAll() in the same interface. The class comment also points readers at "the I1I query", which tells them nothing. I see two options: rename I1I, or drop it and call getAll(). Since the queries are identical, a second name for the same SQL only invites the two to drift apart, so I'll remove I1I from ShiCiEntityDao, switch the fragment to getAll(), and reword the Javadoc to say it reads every row of the shici table.

The name I1I also appears on IdiomDao, where it returns only collected idioms. That one isn't a duplicate, so it needs a descriptive name, getCollectedIdioms, and IdiomFragment and the collection and dictionary tests have to follow it. A test-side call to count2 on the dictionary DAO probably needs the same treatment. Behaviour shouldn't change anywhere. The author grid should still show every distinct author in id order, and the clear-collection tests should still see 1 and then 0 collected idioms.